The class carrying a trade-account login request (account, password, account type, device info, branch index and code, branch parameter, save-password and sync flags) is named ResponseData2. The name says nothing about what it holds and suggests a response, which misleads readers of every login callback. It should get a name that describes it as a trade login request.

Every ClientCallbackHost.ClientCallback method takes a request typed as ResponseData2: handleReceiveData, handleError and handleNotice. So do YkfxLoginManager.LoginCallback and its private handleLoginReceiveData. In MiddlewareProxy that same class is constructed from the latest account's credentials and branch data, and its static buildYybParam is called there. It is clearly the login form that gets sent, not a reply. I am going with a plain rename to TradeLoginForm. Wrapping or subclassing the old type would leave the misleading name in every signature anyway. Behaviour does not change. Parameter names like responseData2 stay for now, and renaming them can come later.

Because the callback interfaces change signature, every implementer has to follow in the same change or it will not compile. That covers the wrapper in FingerprintManager, which forwards to a non-null target, and the implementations in WeituoLoginForAdd, ClientAction, YKDeclare, MiddlewareProxy and YkfxLoginManager, plus their imports. I still need to search for other references, including reflective or string-based uses of the old name. No new test is needed beyond a clean build. Existing login and relogin flows should behave exactly as before.